The month widget's settings screen lets users pick a colour, an alignment and a format for the weekday labels above the grid, but the drawn widget ignores the alignment and format. The labels always come out as centred "MON"-style abbreviations, and the chosen label colour does not reliably reach them. The labels should be placed at the start, centre or end of each column as selected. They should be shown as "Mon", "M" or "Monday" as selected, and drawn in the chosen colour, so the saved widget looks like what the settings describe.

Today the drawer builds weekdayNames with DateUtils.getDayOfWeekString at LENGTH_MEDIUM for every surface. It takes the label colour from mSettings.dayLabelColor, falling back to the colour provider's text colour. It passes saturdayColor and sundayColor into DayOfWeekDrawingSettings right after firstDayOfWeek. Nothing tells the header painter about alignment or format, so only its fixed defaults apply. The themed settings interface now carries dayOfWeekAlignment (0 start, 1 centre, 2 end) and dayOfWeekFormat (0 "Mon", 1 "M", 2 "Monday"), with defaults 1 and 0. The widget view fills both in from its options.

I read both values through a safe cast to ThemedMonthByWeekDrawingSettings. Any other settings object then keeps centre and medium, which matches the interface defaults. Format 2 only changes the long labels to LENGTH_LONG. The painter still falls back to the short label when the long one does not fit, and format 1 always takes the short label. So I don't build a separate single-letter array here. I pass alignment and format in the third and fourth constructor slots, where saturdayColor and sundayColor sat. I still need to confirm that DayOfWeekDrawingSettings really declares those parameters in that order, because two Ints would compile silently if they didn't. The saturdayColor and sundayColor locals are then no longer passed in that call, and I should check whether anything else still needs them.

For the colour, I switch from dayLabelColor to minYear, where the comment says the header's colour is held. Why it lives there is unclear to me, and it needs a look at what writes that field. The Int.MIN_VALUE fallback stays.

The test should save the widget with alignment 0, format 1 and a purple label colour. It should then check that the first column's purple pixels sit within its first few pixels and span about one letter's width.